Screens record which screen is active by passing bare numbers such as 11 and 12 to State.setCurrentState, and read them back the same way. Nobody can tell what those numbers mean without hunting through the code. A mistyped number silently switches to the wrong screen. The state values should be readable and shared by name.

Right now TenderListActivity sets state 12 in onCreate and in onResume. Before it finishes back to the quote screen, it sets 11 so the state matches the screen it returns to. TenderActivity compares against the literal 12 to decide whether the sound length carries over. The comments spell out the meaning, but the code itself does not. Other activities use the same scheme: the dashboard is 1, valentines 9, golden rules 13, donation 19, and the love-test parts are 25–27. The two tender screens agree only because both hard-code the same numbers.

I'll use named values on State, such as TENDER_WORDS and TENDER_WORDS_LIST, in place of the numbers, at every call site across the activities, so nothing mixes names and literals. I keep the numeric values so behaviour is unchanged. The switch in QuestionActivity needs the names to be compile-time constants. The existing comments that still cite 11 and 12 need a look. A test should check that each name maps to the number it replaces, especially 11 and 12 for the tender screens.